The page dialog's action-button listener depends on helper types whose names are opaque. Its coroutine scope field has a type whose meaning is unclear, and two of its branches clear the selection state through helper calls whose purpose is not obvious from the code. This makes the listener hard to read and tie to the rest of the dialog. The surrounding listeners are moving to standard Kotlin coroutine and JDK types. This one should do the same, so all the dialog's listeners share one readable scope type and the reset logic reads plainly. Behaviour must stay exactly as it is.

Today `PageActionClickListener` keeps its coroutine scope in a field typed `A1.c_2`, and all three constructors take a parameter of that type. The scope is not used directly here. It is passed through to `PageUtils.renderPagePreview`, which presumably launches preview work on it. Two branches of `onClick` set `indexState` to 2 or 3 before rendering. Each branch first resets shared state. It calls `a1.i.b1(selected, false)` on the boolean selection array, sets `selectionState` to -1, and calls `a1.i.Z0(lists, 0, lists.length)` on the `pageLists` array. It then re-renders the preview with the current count and a trailing `true`.

The problem is readability and consistency, not behaviour. Nothing in the type name `A1.c_2` says it is a coroutine scope, and the two `a1.i` calls give no hint of what they do. The sibling listeners for the same dialog are moving to `kotlinx.coroutines.CoroutineScope`. `StartPrintClickListener` launches its print item through `BuildersKt.launch`, and `PageNavigationClickListener` is switching to `Ref` types and `CoroutineScope`. If this listener keeps the opaque type, it is the odd one out. The dialog code that builds all these listeners should hand the same scope object to each, typed the same way.

For the scope, I type the field and all three constructor parameters as `CoroutineScope`. I could add a wrapper or keep the old type and convert at the call site, but that would keep the indirection I want to remove. The listener only stores the scope and forwards it, so the plain interface is the narrowest honest type. For the resets, I read `b1(array, false)` as setting every element to false. I read `Z0(lists, 0, lists.length)` as probably nulling the range, since nothing else makes sense for a `List[]` that is then re-populated. `java.util.Arrays.fill` states both intents directly. That means `Arrays.fill(selected, false)` and `Arrays.fill(lists, 0, lists.length, null)`. The explicit range in the second call is redundant with a whole-array fill, but it keeps the shape of the existing call and makes the bounds obvious.

The edge cases are small. Both fills handle zero-length arrays without trouble. The range `0` to `lists.length` covers the whole array, so no element survives the reset. I should confirm that the old `Z0` really cleared to null and not to some other sentinel before I trust the rewrite. If it did something else, the preview rendering after it would behave differently.

Other code has to line up. `PageUtils.renderPagePreview` receives `this.scope`, so its parameter type probably needs to accept `CoroutineScope`, and that still needs a look. Every place that constructs this listener must now pass a `CoroutineScope`. This includes the mode-taking constructor, the rotate constructor that fixes mode 2, and the one that fixes mode 3 and falls into the default branch. Whatever the dialog uses to create the scope has to produce that type. The mode assignments and the comments about which branch each constructor yields stay as they are.

A test should pin down the reset path. Start with some `selected` entries true, a non-negative `selectionState`, and non-null `pageLists` entries. After triggering each of the two branches, check four things. Every `selected` entry is false. `selectionState` is -1. Every `pageLists` slot is null. `indexState` is 2 or 3 as appropriate. A second check should confirm that the exact scope instance given to the constructor reaches `renderPagePreview` unchanged.